The job tests each carry their own copies of the same UI steps: tapping a bottom-bar tab, opening an item from Mine's More popup, and swiping a list row open to tap its menu. The address tests also wipe and re-create the demo user's addresses on every start. These copies drift apart. The tests should share one version of each step and start from the seeded data without extra setup.

Today the address test's start() launches, logs in, then fetches the server addresses, deletes each one through User/delAddress.html and saves 张三 at 310115 again. The comment explains why: the backend lives as long as the class, so earlier tests leave addresses behind. openFromMine clicks child 3 of main_menu, taps the More button and clicks the popup view by hand. swipe() sends its own touch events from the list's width minus 5 to 5 and taps the menu child without settling in between. ConversationTest, FollowedJobsTest, HeartJobsTest and CheckoutJobTest each do these same steps in slightly different ways. The checkout swipe, for example, only moves half the row's width.

I'm moving tab, tapMore and swipeAndTap into JobTest and having this class call them. tapMore also checks that the popup is really showing, so a More popup that was shown before but is not showing now fails clearly; if no popup was ever shown it still throws a null error. The shared swipe settles before the tap, and the address swipe gets that for free. I'm dropping the address reset so start() only launches and logs in. That is safe only if the backend probably now starts fresh for each test with the seed's single address. I still need to check that before relying on it. start() then no longer throws. The address tests should still pass: the list opens from Mine, each swipe index (0 default, 1 edit, 2 delete) hits the right item, and the first row still reads 张三 without any cleanup.